The community info page's test, D6, checks that the page shows the logo, note, intro and member count, and that it opens the member list. Nothing checks that joining or quitting from this page updates the "圈子成员(n)" count. That count should follow membership changes immediately, and a test should hold it there.

Today D6_communityInfo logs in, opens a community's info page, and checks the texts, including "圈子成员(1)". It then taps the members row and asserts that the started intent carries the community's cid. The join/quit button on that page, info_read_community_info_view_join_button, is never exercised here. So a count that stays stale after joining or quitting would pass unnoticed. I am extending D6 instead of writing a new test because the page is already open and the starting count of 1 is already asserted.

After the member-list check, I tap the join button and wait until the texts contain "圈子成员(2)". Then I tap it again. Quitting probably goes through a confirmation dialog, so I confirm with clickInDialog(s(R.string.quit)) and wait for "圈子成员(1)" again. The updates are asynchronous, so I use waitFor rather than a direct assert. I also update the doc comment to describe the new coverage.